The audience-room test that takes a seat also sends a chat line and an emoji before leaving the seat. Those extra steps depend on the text-input dialog layout, on the emoji sheet resuming, and on the emoji list loading, so the test is fragile. A failure there hides whether seating works at all. The seat test should check only that a listener can take a seat and leave it again, and it should pass reliably.

Today `listensTakesASeatChatsAndLeavesTheSeat` enters the room and checks the room name. It clicks seat 1 and waits until `seatEntities.get(1)` shows me as the used occupant, with the backend room agreeing. Then it taps `printText` and digs into the latest dialog's content view by child index to find an EditText and a Button. It sends "大家好" and waits on the chat adapter and the last entry of `getMessageHistory()`. Next it taps `imgSeatEmoji` and waits for `emojiDialog.isResumed()` and a non-null emoji list. It then measures and lays out the `chart_face_gv` page by hand, clicks the first child, waits for "demoji" and checks for "msgNormal" among the room commands. Only after all that does it leave the seat.

Most of that middle section rests on fragile assumptions: fixed child positions in the input row, a manual layout pass, and the timing of the dialog lifecycle. I could add more waits around it, but that keeps the brittle structure and still couples the seating check to chat and emoji. I would rather narrow the test to its core and rename it `listensTakesAndLeavesASeat`. Whether chat and emoji sending are still exercised anywhere else needs a look.

Once the chat block goes, some imports may go unused, such as Dialog, LinearLayout, EditText, Button, RecyclerView, View, ShadowDialog, R and assertTrue. I need to check each one against the rest of the class. The trimmed test should still pin the room name, that seat 1 is mine in both the activity and the backend, and that a second click frees it.